The shared click listener that handles several screens' buttons refers to types that do not match what the screens actually pass in. This affects three actions: copying an incoming transfer's reference number, tapping a snackbar's action button, and expanding or collapsing the section on the top-up payment screen. The file needs to compile and behave correctly. Each of these actions should work on the real objects the callers hand it: the reference is copied with a toast, the snackbar action runs and the bar closes, and the section toggles with its arrow rotating.

ClickActionListener dispatches on a case number and casts `target` and `arg` to whatever each case expects. Case 16 casts the target to `ViewHolderHost` and then calls `requireContext()` on it to reach the clipboard service. That is a fragment's method, so the caller is probably a screen fragment, and the cast should be to `Fragment`. Case 19 uses `Snackbar` without importing it and calls `dispatchDismiss(1)`. I don't want to call that dismissal path directly, so I'll use the plain public `dismiss()`. Case 25 casts to a `BooleanFlag` with a `value` field. The toggle state is a boolean captured by a Kotlin lambda in `TopUpPaymentFragment`, so the object arriving here is probably `kotlin.jvm.internal.Ref.BooleanRef`, which keeps its state in `element`.

I'll fix each cast and field access to match the real types rather than add wrapper or adapter classes. Wrappers would only hide the mismatch, and the callers already pass the library objects. The related collector code is getting the same treatment, with its own regex wrapper types swapped for `kotlin.text.Regex` and `MatchResult`.

The behaviour inside each case stays as it is. In case 16 the reference still goes to the clipboard and a long toast follows. In case 19 the action listener still runs before the snackbar goes away. In case 25 the flag is flipped first. The container is then set to 8 (GONE) when the flag is false and to `visible` otherwise, and the arrow rotates to 180 or 0 degrees over 200 ms. One edge case needs care. `dismiss()` probably reports a different dismiss event to callbacks than the explicit cause 1 did. I need to look for any `Snackbar.Callback` in the project that branches on the dismiss event, since its behaviour could shift.

The new imports are `Fragment`, `Snackbar` and `Ref`. I should also check that every place building a case-16 listener really passes a `Fragment`, and that every case-25 caller passes the captured `BooleanRef`. A wrong type there would now fail with a ClassCastException at click time. Tests should cover three things. Clicking the copy action leaves the transfer's reference number on the clipboard. The snackbar action listener is invoked and the snackbar ends up dismissed. Two consecutive toggle clicks show and then hide the container, with the arrow rotation going from 180 back to 0.